The lobby screen and the other room and card screens are built on a set of in-house scene and UI wrapper types: sprite images, image regions, captions, action factories, chip sprites and scene groups. These types duplicate what libGDX's scene2d already provides. We want the lobby screen to use the standard libGDX scene2d types and actions directly, consistent with the sibling screens being moved the same way. The screen should look and behave exactly as before: the table background, the delayed deal of the round, the sound toggle, and the pass button text.

LobbyScreen currently builds its background as a SpriteImage wrapping an ImageRegion, typed as ChipSprite. It schedules settleRound through ActionFactory.sequence, delay and run with a 0.3 second delay. toggleSound takes a SpriteImage, and showPassButton casts child 1 of passButton to Caption before calling setText. All of these are wrapper types from packages like scene, ui, g2d and actions. TableScreen, CardView and AvatarDialog are moving to the matching libGDX classes at the same time, so LobbyScreen has to follow. Otherwise it won't line up with what UiFactory and Assets hand back once those files change.

The mapping is mostly one-to-one. SpriteImage becomes Image, ImageRegion becomes TextureRegion, ChipSprite becomes Actor, Caption becomes Label, scene.Group becomes scene2d's Group, and ActionFactory becomes Actions. I'm keeping bg typed as Actor, not Image, because it only needs getWidth and getHeight for the ratio calculation. That keeps it symmetric with how CardView types its children. The sequence, delay and run calls keep the same 0.3f delay and the same method reference, so the automatic deal timing doesn't change.

One point needs care. Assets.getTexture for "images/room_bg.jpg" is wrapped in a new TextureRegion here. That is only right if getTexture still returns something TextureRegion accepts, which I still need to check against the reworked Assets. The Label cast in showPassButton still relies on child 1 being the text label. I need to confirm that whatever builds passButton now creates a scene2d Label there, or the cast will fail at runtime. UiFactory.setSoundIcon must also take an Image. A test should check three things: that settleRound fires after the delay with no input, that showPassButton updates the text and makes the button visible, and that toggleSound flips the mute state and the icon.